The twin edition still shows the local banner ad on screens that use the ad placeholder, even though that edition is meant to be ad-free like a paid install. Twin users should never see the banner, and single-edition behaviour should stay as it is.

Today displayLocalBannerAd decides whether the user has paid only from the "userHasPaidForNightlightAndNoAds" flag in "MyPrefsFile", defaulting to false. A twin build never sets that flag merely by being the twin edition, so it falls through and gets a banner whenever adPlaceholder is empty. The other screens probably already count the twin edition as paid, going by how AlertActivity and MainActivity are meant to behave, though I should look at them to match their check exactly.

The simplest fix is to fold the edition into the same boolean: treat the build as paid when the app_single_or_twin string resource equals "twin", otherwise read the preference as before. That keeps the existing condition, including the once-per-screen child-count guard, untouched, and avoids writing a fake preference value. A test under the twin build should assert that adPlaceholder stays empty with the preference unset. A single-edition test should still see one banner.